When a block of cells that contains formulas is moved, the formulas should behave the way a move does in a spreadsheet. References to cells inside the moved block should follow those cells to their new place. References to cells outside the block should stay as they were. Today a moved formula does not end up referring to the right cells, so totals silently break after a move.

The move path in SheetImpl calls copyBlock and passes along the caller's keep flag as the last argument. For a move, keep is false. After the copy, the block under if (!keep) does the move-specific work. That work presumably includes the fixup that rewrites formula references, and it reads the formulas from their old place. Passing false into copyBlock probably makes the copy treat formulas differently from an ordinary copy. The fixup then starts from a state it does not expect, and references to cells inside the block stop matching the moved cells. I would rather not add move logic inside copyBlock. I want it to always copy with relative references kept, passing true, and leave all move handling to the existing fixup. I will add a comment explaining that choice. I still need to check that nothing else in copyBlock depends on that flag for moves, for example clearing the source.

The test needs a formula whose references fall inside the moved block and one that points outside it. In the test, the SUM that moves to row 3, column 1 must read =SUM(B2:B3), and it must still evaluate to 3. The formula =F1*2 moves to row 4, column 1 and must be unchanged, because F1 is outside the block.